The wallet view holders are named with numeric suffixes, such as WalletTitleViewHolder3, WalletTitleViewHolder2 and WalletViewHolder2. The names don't say which adapter or list each one serves. They should be renamed after the screen they belong to, so readers can tell them apart without opening each class.

WalletTransAdapter inflates pn_item_wallet_activity_title for view type 100 and wraps it in WalletTitleViewHolder3. In onBindViewHolder it matches that class and sets its title from transItems[position].chainName. The "3" carries no meaning, and WalletListAdapter has the same problem with WalletTitleViewHolder2 and WalletViewHolder2. The holders are similar enough that a digit is the only thing telling them apart, which invites mixing them up.

I'll rename the classes by owner: WalletTransTitleViewHolder here, and WalletListTitleViewHolder and WalletListViewHolder for the list adapter. Merging the title holders into one shared class might look tempting. I'm keeping them separate because they expose different fields (title versus titleView) and serve different layouts. Behaviour stays identical; only identifiers change. The holder's own file gets renamed to match its class.

Every is-check and constructor call has to follow the rename, and I still need to search the rest of the project for references. The compiler will catch any I miss. An existing adapter test, or a quick manual check that titles still bind, is enough.